The search history code in CompanySearchActivity uses a meaningless parameter name, `str`, for the history keyword, both in the history adapter's `convert` and in `searchFromHistory`. The comments there also refer to it by that name, so readers have to work out what it holds. The value should be named for what it is, the search keyword, with behaviour left exactly as it is. This belongs to a wider cleanup of vague parameter names across the company screens.

Today the history adapter's `convert(BaseViewHolder helper, String str)` puts `str` into the RTextView. `searchFromHistory(String str)` sets `fromHistory = true`, writes `str` into `mSearchEdit`, moves the cursor to `str.length()`, and calls `mStartSearchTv.performClick()`. Nothing is broken. The name just hides that the value is a saved search keyword. The comment about the cursor position even repeats `str.length()`, so it has to change together with the code or it will point at a name that no longer exists. I am renaming the parameter to `keyword` in both places and updating that comment. I am not adding a wrapper type or moving things around, because the goal is readability with no change in behaviour.

The order is what matters for behaviour. The flag must be set before setText and performClick, because the text watcher and the submit listener run synchronously inside those calls and may read it. I keep that order as it is. The rename is local to these methods, so callers, including whatever SearchHistoryItemClickListener passes in, probably need no change, though that is worth checking. A test should confirm that picking a history entry still fills the search field, puts the cursor at the end, and starts a search with `fromHistory` set.